The add-line screen (AddLineActivity) does not build. Its view bindings carry no resource ids, so no views can be bound. The code also uses things the class never declares: an uploader for the chosen images, the media-permission sets to request before picking, and the loading dialog that submit and the payment callbacks dismiss. The shared upload and payment helpers also have no way to get back to this screen from the callbacks they are given. The screen needs to compile and work again: pick images, upload them, submit the line, with the loading dialog shown and dismissed around the work.

Right now every @BindView on AddLineActivity is bare. The annotation needs an id, so those fields cannot be bound. The callbacks also point at members the class lacks. paymentListener calls AddLineActivity.this.mDialogLoadData.dismiss() in isNetworkAvailable and, per its own comment, in every branch. The upload and picking code probably refers to an uploader and to permission arrays in the same way. A Paymnets or ListeningUpDateState instance is only an interface object. Any shared runnable, such as UploadedListRunnable, that holds one cannot get to the activity to update the image list or close the dialog.

For the bindings I will use the fully qualified com.landalin.adnetqq.R ids: backtitle, econtent, ivImagedelone, ivImagedeltwo, enotes, addremarksText, framelayout and recyclerview. That form matches how the layout resources are referenced in at least one other screen. For the loading dialog I will not add a real Dialog. The base class already has showDialog and dismissDialog, so a small final inner class with show and dismiss that forward to them lets the existing mDialogLoadData.show()/dismiss() calls stay as they are and keeps one dialog for the whole screen. The uploader becomes a final upload.FileUploader built with this. PartyAddActivity gets the same field, so both screens upload the same way, with a run's addresses kept in order. The permission sets become two public static arrays: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for Android 13 and later, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for older versions.

For the callbacks I could give each shared runnable an extra constructor argument for the activity. That would mean changing every call site. Instead I will declare two abstract inner classes, one implementing ListeningUpDateState and one implementing Paymnets. Each holds a final activity field set to AddLineActivity.this. uploadListener and paymentListener then become anonymous subclasses of those. A runnable that receives the listener can check its type and reach the screen through it, and the declared field types stay the interfaces, so nothing else has to change. Because the classes are inner and non-static, they capture the outer instance. That is what I want, and they live no longer than the screen already does.

Edge cases: the permission branch has to pick the right array for the API level. Any runnable that casts the listener should probably check the type first, because other screens pass plain Paymnets implementations, as GameAddActivity does. Each dismiss path has to call the base dismissDialog and never a second dialog, or a spinner will stay on screen.

Tests should cover several things. The screen compiles, and each bound field resolves to the view with the matching id. A failed or offline submit dismisses the dialog that was shown. An upload success hands the runnables a listener whose activity is this screen. The uploader keeps the returned addresses in the order the images were selected.